In the searchable paged list in this fragment, typing quickly can leave the wrong results on screen. Each keystroke fires a new page-1 request, and a slower reply for an older keyword can arrive last and overwrite the results for the current text. Also, once a search reaches the last page, the load-more footer stays in its "no more data" state even after the keyword changes. A new search should show only the results for the latest text and allow paging again.

Today `getSetClonePageMy` subscribes a fresh `ResourceSubscriber` on every call and keeps no handle to it. The text watcher resets `PageIndex` to 1 and calls it on every edit, so several requests can be in flight together. Whichever finishes last wins in `onNext`, which may be a stale keyword's page. I'll keep the subscriber in a field and dispose the previous one before starting a new request. Switching from `subscribe` to `subscribeWith` gives me that handle, since it returns the `ResourceSubscriber` itself. I'm not adding debounce or comparing keywords inside `onNext`. Debounce would change how the screen feels, and a keyword check would not cover a refresh and a load-more racing on the same keyword. Cancelling the earlier request covers both cases.

Disposing also cancels an in-flight load-more when the user starts typing. That is acceptable because page 1 replaces the list anyway. The text watcher also has to call `setNoMoreData(false)` on `srlMeDevice`, so a new keyword that has more pages can load more. The same change is needed in the sibling list screens. Disposing the subscriber when the fragment is torn down still needs a look; the activity version gets an `onDestroy` for this. A test should type two keywords with the first reply delayed and confirm only the second keyword's results appear. It should also confirm that load-more works again after a previous search hit the end.